The two GameDisplayOptionsPanel constructors still hand PanelStyle.DEFAULT to the BoxLayoutPanel base. Style references are being moved off PanelStyle across the UI code, so these panels should stop depending on it. Orientation, sizing and child filling must stay exactly as they are.

Both constructors call super with PanelStyle.DEFAULT as the first argument. The orientation is vertical when variant is 2 and horizontal for any other value. The size is either passed through or taken from children.length, and the second constructor then fills the group through AppHelpers.fillGroup with the format string. Other UI code is already moving away from PanelStyle: a cast to PanelStyle becomes ScrollPane, and the styles accessor now returns a different type. This panel is probably one of the remaining callers that ties BoxLayoutPanel's first parameter to PanelStyle.

I plan to pass the shared empty leaf singleton, EmptyLeaf.INSTANCE, instead. It is a single default object, as PanelStyle.DEFAULT was, so nothing is allocated per panel. I will change only that first argument and leave the orientation, size and fill logic alone. A null children array should still fail on .length before anything is added. I still need to check the BoxLayoutPanel constructor signature and the other subclasses that pass PanelStyle.DEFAULT. A test should confirm the orientation for variant 2 and for other values, the size, and the order of children from fillGroup.